The feedback text builder in ActivityEpgFeedback stores the text of the `content` field in a local called `contextStr`. That name suggests an Android Context rather than the user's feedback text, so readers can misread it. Rename it so it clearly holds the feedback content. The assembled feedback string should stay exactly the same.

The method that builds the feedback string reads the `contact` and `content` EditTexts into locals. The second one is named `contextStr`, which looks like a typo for "content". In an Android class that also calls `ContextWrap.getSettings()`, "context" points readers toward the wrong idea. The value itself is right: it is appended after the "反馈内容" label at the end of the string.

I'm renaming it to `contentStr`, which matches its source field and sits naturally next to `contactStr`. The rename touches two places: the declaration and its single use in the concatenation. Nothing else in the method depends on it, and the labels, separators and order stay the same. This is part of a wider pass fixing misspelled identifiers elsewhere, like `witchday` and `pragrammaincontrol`. Behaviour does not change, so a test only needs to confirm that the output string for given contact and content input is identical before and after, including the empty-contact case.